The reader screen always goes through the network to show an issue. An issue that is already downloaded is looked up and fetched again, so it cannot be read offline. When the issue cannot be found, or the issue list fails to load, the screen stays blank. Only a log line records what happened. What is wanted: a downloaded issue opens straight from local storage, and a lookup failure shows the app's error text. A recreated reader that is mid-download should keep showing that download.

Today onCreate reads READER_INTENT_PUBLICATION_ID and READER_INTENT_ISSUE_ID and starts a background thread. That thread asks the API for the publication's issues and hands the matching one to an IssueDownloadFragment; the folio reader opens once the download finishes. Nothing checks local storage first, even though the activity already has storageManager and folioManager injected. When the IOException branch runs, or the issue is not in the list, the thread only calls Logger.log, so the user gets an empty activity.

For the first launch, I look through storageManager.getDownloadedIssues(publicationId) for a directory named after issueId. If one is found, I set the content to folioManager.open(this, issueId, issueDir) and return before the thread starts. I only do this when no fragment is in android.R.id.content. A recreated activity that already holds the download fragment should continue that download rather than switch views under it. The other place this check could go is inside the thread, but the directory scan is local and cheap, and running it up front avoids a network call entirely.

For failures, I end the thread's run with runOnUiThread, which sets a TextView showing R.string.error as the content. That works only if the success path exits run before reaching the end, probably with a return where the issue is matched, so I need to check that. Needing R means importing the app's R class. Tests should pin down three cases: a downloaded issue opens with no API call; an issue missing from the list shows the error string; an IOException from the API shows it too. The class comment also needs rewriting for the new behaviour.